The item mixin still writes out full package paths for the Minecraft client class and the chat Component type inside its helper methods, which makes them noisy and inconsistent with the rest of the class. They should read like ordinary code, without any change in behaviour.

Two helpers in the item mixin spell out their types in full: dreamSakura$getAnimatedDreamFinaleName declares its client handle as net.minecraft.client.Minecraft and calls Minecraft.m_91087_() through that full path, and dreamSakura$isEmptyComponent takes a net.minecraft.network.chat.Component parameter. The logic is fine. It returns the original name when mc.f_91073_ is null, and it treats null or whitespace-only text as empty. Only the spelling is cluttered. This belongs with a broader tidy-up: dropping redundant effectively-final copies in the commands, an unneeded local in the skin logic, a hand-written record equals/hashCode, and an unclear parameter name in the ChatFormatting mixin.

I am switching to the simple names Minecraft and Component. Both refer to the same types, so the behaviour stays identical. I still need to check that the class imports both, and that no other Component or Minecraft type is already imported and could clash. There is nothing new to test. The mixin should still compile and apply, and the animated name should still fall back to the plain name when no client world is loaded.